The quote screen has several rough edges. Pressing Previous on the first quote (or Next past the last) shows a quote, but favorite, share, copy and the next Next act as if nothing were current. Sharing the screenshot hands other apps a plain file path they usually cannot read. Downloading new quotes can add an empty entry at the end of the file, and a failed download tries to show its error from a background thread and leaves the progress dialog up. Database handles and cursors are also left open in several places. All of this should behave.

In quote_display, when the cursor finds no row for rowid, the code calls quote_next(rowid) and throws away what it returns. So the screen shows a neighbouring quote while this.rowid still holds the id that has no row. Favorite, share and copy then work against that stale id, and Next starts from it too. My fix keeps the returned id. If rowid is not -1 and the returned id is not 0, I close the cursor and the adapter, set this.rowid to that id, call quote_display on it, and return. I keep -1 apart because it means nothing has been asked for yet, and that case should still show nothing. A 0 return I leave alone so the recursion cannot loop. A test should press Previous on the first quote, check the "first of list" toast, then press Next and expect the second title.

For the screenshot, Uri.fromFile points at a private file that the receiving app generally cannot open. I switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. That means androidx.core has to be a dependency, and a provider with that exact authority, plus a paths resource covering the files directory that getFileStreamPath uses, has to be declared. I still need to check those in the build and the manifest. The test should call quote_shareBack, pull the EXTRA_STREAM URI from the chooser's inner intent, and check three things: the scheme is "content", the read flag is set, and openInputStream on the URI actually yields a byte.

In the download task, openToWrite currently runs again for every row that needs inserting. Worse, the loop only stops once mTitle comes back null. By then the last pass has already gone through the duplicate check with String.valueOf(null) for the code and possibly inserted a row of nulls. I open the adapter for writing once before the loop, check that mTitle is not null in the insert condition, and close the adapter after sys_init. The catch block calls Toast.makeText from doInBackground, which is not the UI thread, and it never dismisses mProgressDialog. I return e.toString() instead. A new onPostExecute shows a non-empty result as a toast and dismisses the dialog. On success the method still returns "" and the dialog is already dismissed inside doInBackground.

The rest is about leaks. In the method that opens myCX_Quote, close() only runs inside the branch that fills the text views. I move it to the end of the method so every path closes it. After sys_init in the first-run setup I close mySQLiteAdapter. In the two methods that build the list dialogs I close mCursor and the adapter once the loop ends, because the CharSequence array is built from listItems and the cursor is no longer needed.

The same kind of cleanup is probably needed in the database helper class, which opens adapters and cursors of its own: closing after the initial load, and closing the empty cursor before nulling it. I am doing that there too. Otherwise closing here while leaving handles open there would just shift the leak around.

One edge to watch: quote_display closes the cursor and adapter before it recurses, so the inner call has to open its own. It does, because it runs the whole method from the start. I also need to make sure nothing after the early return expects the cursor to still be open.